The account-flow tests (password recovery, password change, login, signup, splash routing, personal info) simulate a user pressing a view through a tapping helper kept in the account package's screen utilities. Other test areas probably need the same kind of press, and it makes no sense for them to reach into account-specific helpers for something generic. Pressing a view should be one shared test-support operation that any test can use, by id on an activity or on a view directly. The account tests should keep asserting the same toasts, errors, backend parameters and next screens.

Right now every account test statically imports `tap` from `Screens` in the account test package. It is used two ways: `tap(activity, id)` for a view looked up on a screen, and `tap(view)` for a view already in hand, such as the avatar cell's container inside the `RecyclerView` or the picker dialog's OK button in the signup flow. Besides `tap`, `Screens` holds `open`, `next`, `screen`, `text`, `type`, `error` and `pickDate`, all tied to walking through activities.

The need is placement. Pressing a view is no account concept, and `TestSupport` in the base package already provides the cross-cutting pieces these tests use, such as `waitFor`, `settle`, `visibleTexts` and the `PASSWORD` constant. Putting a `click` helper there, with both the activity-plus-id overload and the bare-view overload, lets any test press views without depending on `Screens`. I'm calling it `click` because it matches Android's own terms. Moving the whole of `Screens` is another option, but `open`/`next`/`type` are more tied to the flows, so I'll move only the press and leave the rest for now.

Behaviour must not drift. I still need to check how the current `tap` works, whether it runs `performClick` and then lets the main looper idle, and copy that exactly. Several assertions depend on the press having been handled synchronously. In `PasswordTest` the mismatched-confirmation error on `et_new_pw_2` is read right after the press. In `LoginTest` the empty-field errors are read the same way. `next(login)` and similar calls also expect the started intent to exist already. If `click` dropped the idle step, those would turn flaky or fail. The bare-view overload matters too, because the avatar picker views are not found through an activity id.

Every call site has to change: `PasswordTest`, `LoginTest`, `SignupAndLoginTest`, `SplashRoutingTest` and `CompletePersonalInfoTest`, plus any other users of `tap` I find when searching the project. Each swaps the `Screens.tap` import for `TestSupport.click`. Once nothing references `tap`, I remove it from `Screens` so there aren't two ways to do the same thing. The remaining `Screens` imports stay as they are.

There's no new behaviour to test. The existing suite is the check. Each of these tests should pass unchanged, with the same toasts, field errors, `BackendServer.lastParams` contents and next-screen class names. The assertions that read a field error or the next screen straight after a press are the ones that would expose a `click` that doesn't settle the looper the way `tap` did.